The two navigation helpers in the waybill detail screen, one for Baidu Maps and one for Google Maps, take the destination as a parameter named `s`. The name says nothing about what the value is, which makes these methods harder to read and maintain. The parameter should clearly say it is the destination address. Navigation behaviour must not change.

Right now `goNaviByBaiDuMap(String s)` URI-encodes `s` into the destination of a baidumap direction URI, with the origin fixed as "我的位置". `goNaviByGoogleMap(String s, String latitude, String longitude)` joins `s`, the latitude and the longitude with commas into the URI it hands to an ACTION_VIEW intent targeted at the Google Maps package. In both cases `s` is the address the user wants to reach, and the one-letter name hides that. The Google method's sibling parameters are already named `latitude` and `longitude`, so `address` fits alongside them.

This is a rename of a method parameter, so it stays inside each method body. Callers pass the value by position and need no edits. The method names and signatures' types stay the same. I only rename. I don't touch how either URI is built, because this is meant to be a pure readability change with identical runtime behaviour. Any existing test should still pass unchanged. The one check is that each method still produces exactly the same URI for the same input.